Many state fields in the game canvas are named for something other than what they hold, which makes the code hard to follow and easy to break. The bar drained by fire breath is called a health bar, the dragon's real health is called "displayed" health, the shop upgrade that speeds up the dragon's movement is called shot power, and the movement speed fields are named as if they were map scrolling. The shop's saved snapshot values are also named out of step with what they store. Names should say what each value means. Gameplay and existing saved games must keep working exactly as they do now.

Reading the canvas, `healthBar`, `healthCap` and `healthRegen` are only used for fire breath. Firing needs `healthBar >= 10`, each tick of `fireActive` takes one from it, and `drawMagicBars` even copies it into a local called `fireWidth`. The actual hit points live in `displayedHealth`: crystals add to it, enemy contact and shots take from it, and it reaching zero sets `gameOver`. `shotPower` is the amount added to `scrollSpeed` each frame while `scrollState` is 1, and `scrollSpeed` is what `moveDragon` adds to `dragonX` and `dragonY`. So `scrollSpeed` and `scrollState` are the dragon's movement speed and key-held state, and `shotPower` is its acceleration step. Nothing here is broken at runtime. The names are simply wrong, and the next person to touch energy or damage will likely pick the wrong field.

The shop snapshot is the worst case. When the upgrade screen opens, `savedShot` takes `shotPower`, `savedSpeed` takes `magicCap`, and `savedMagic` takes `healthCap`. The undo branches compare against them in that same shuffled way, so refunds behave correctly today, but only by accident of consistent mislabelling. I want `savedSpeed` to hold `speedStep`, `savedMagic` to hold `magicCap`, and a separate `savedFire` to hold `fireCap`, with each undo case checking its own snapshot. The comparisons and arithmetic stay as they are, so the refund limits do not change.

I'll rename rather than restructure. I could group the fire and magic energy into a small holder type, but that would touch far more code and change how reflection-based tests reach these values. A plain rename keeps every expression and branch as it is: `healthBar` to `fireBar`, `healthCap` to `fireCap`, `healthRegen` to `fireRegen`, `displayedHealth` to `health`, `shotPower` to `speedStep`, and `scrollSpeed`/`scrollState` to `moveSpeed`/`moveKeyState`. `savedShot` goes away, `savedFire` is added, and `updateHealthRegen` becomes `updateEnergyRegen`, because it refills both fire and magic. `maxHealth`, `startHealth` and `savedHealth` really are about health and keep their names.

Persistence is the edge I have to be careful with. The progress record is written and read with `writeInt`/`readInt` in a fixed order: max health, fire cap, magic cap, upgrade level, fire regen, magic regen, speed step, score, and so on. Only the Java names change, not the order or the count, so records saved before this change still load into the right fields. The cap-to-regen rules after shop changes (100 or more gives 3, 80 or more gives 2) stay exactly as they are for both bars.

The tests reach fields by name through the driver's `getInt`/`set`, so a missed rename would only show up at runtime, not at compile time. Every test that reads `displayedHealth`, `healthBar`, `healthCap` or `shotPower` needs updating. That covers the store round-trip list of progress field names, the energy, new-game, shop, options, difficulty, game-over, next-level and level-progression tests. The round-trip test also resets the static `shotPower` by name to clear JVM state, and that has to become `speedStep` or the reset silently targets a field that no longer exists.

As for what the tests should pin down: the store round trip should keep proving the saved ints come back into the right fields in the same order. The energy test should keep showing that fire toggles on at 10 fire energy but not at 9, and drains until it goes out. A shop test should check that buying the speed upgrade raises `speedStep` to 2. Health checks should read `health`, with starting values of 128 normally and 32 on HARD, crystals capping at the maximum, and death at zero.